When an EDR exclusion is saved, the handler tries to reuse an existing exclusion group, and that group's collection config, if the group still has room. The lookup for a group with room ignores the customer, so a new exclusion for one customer can be placed in another customer's group and config. Exclusions should only join groups that belong to the same customer.

A second problem: when an existing exclusion of type 4 is updated, its value is stored as typed. Backslashes are not escaped and surrounding whitespace is not trimmed. Updated type-4 values should be normalized the same way.

Today, when the handler builds the EDR config DataObject for an exclusion, it calls getEdrCfgID() to find an edr_config_id it can reuse. That method calls getExclusionGroupID(), which runs the query from getAvailableGroupSQ() against EdrExclusionGroupToExclusion. The query counts EXCLUSION_ID per EXCLUSION_GROUP_ID under the alias COUNT, which is probably used to find groups below a size limit. It has no customer criteria at all. The customerID is already read from edrConfigurationBean a few lines earlier, but it is only used on the fallback path that calls createConfig. So in a multi-customer setup the reused group can belong to any customer. That is the root cause.

The fix is to make the lookup customer-scoped end to end. getAvailableGroupSQ will take customerID, join EdrExclusionGroupToExclusion to EdrExclusionGroup on EXCLUSION_GROUP_ID, and filter on EdrExclusionGroup.CUSTOMER_ID equal to the customer. getExclusionGroupID and the public wrapper get the parameter as well. I rename the wrapper to getCustomerEdrCfgID(Long) rather than just overloading getEdrCfgID. An overload would sit next to the existing getEdrCfgID(groupID), which takes a Long group id, and getEdrCfgID(customerID) would be easy to confuse with it. I could instead filter groups after the query in Java, but joining in SQL keeps the count correct and avoids scanning every customer's rows. The join type constant 2 and comparison 0 follow the existing style. The collection-side getAvailableGroupSQ in EDRExclusionConfigHandler needs the same join and criteria against ExclusionGroup. It reads customerID from the parent EDRCollectionHandler, so that field has to become protected.

Because getEdrCfgID() and getExclusionGroupID() are public, other callers may exist. I still need to search for them and update each one to pass a customer ID; any I miss will fail to compile, so they won't be silently left unscoped. Edge case: if customerID is null, the criteria matches nothing. The handler then falls through to createConfig, which is acceptable. Groups missing an EdrExclusionGroup row also drop out, which is probably fine.

Separately, the update branch of exclusion row handling writes getExclusion_value() directly. For exclusion_type 4, I trim the value and double each backslash before setting VALUE. Other types stay untouched. I should check how the insert path stores type-4 values so the two paths agree. If insert already escapes, that confirms this. If it doesn't, I need to look at whether escaping on update alone creates a mismatch. A null value for type 4 would throw on trim, so I need to confirm callers always supply one.

Tests should cover these points. With two customers, each owning a group that has room, saving for customer A returns A's config id and never B's. When no group exists for the customer, a new config is created. Updating a type-4 exclusion with a value containing backslashes and padding stores the trimmed, escaped string. A non-type-4 update stores the value unchanged.